The window-smoothing routine in the Copula class is hard to read because its two window-bound variables have names that mean the opposite of what they hold. The variable called "upper" is really the lower start index, and the one called "lower" is really the exclusive end index. The comments and the getWeights parameters use the same swapped names. Anyone checking the window logic has to reverse the names in their head, which invites mistakes. The names should say what each bound is, and the smoothing results must not change at all.

Right now the loop over logRatio sets `uppr = j` and `lwr = Math.min(j + 1, nobs)`. It then widens the window `spanNum - 1` times. On ties, or once the start reaches 0, it moves `lwr` up toward `nobs`. Otherwise it moves `uppr` down toward 0. After that it clamps both, computes `span_pos` from `positions[lwr - 1]` and `positions[uppr]`, and collects neighbours with `for (int i = uppr; i < lwr; i++)`. So `uppr` is the inclusive low index and `lwr` is the exclusive high index, which is the reverse of what the names say. The existing comment, "lwr is an exclusive bound", already shows the confusion: it is really describing the top of the window.

I'm going to rename them `lower` and `upper` so each name matches its role. I'll update the inline comments to match and rename the matching parameters of `getWeights`. I won't reorder parameters or change which value goes where. `getWeights` still takes the start index first and the end index second, and the call site passes the same two values in the same slots. Keeping it a pure rename keeps the smoothing output identical.

Swapping two names is where a careless rename breaks things. If I first rename `uppr` to `upper` while `lwr` still exists and then rename `lwr`, the two can collide and silently swap their meanings. I'll change every use as one mapping and then re-read the tie-break condition. In that condition, `lower - 1` must index the left neighbour and `upper` the right one, tested against `positions.length - 1`. I also need to check the final clamps, the `span_pos` indices and the neighbour loop bounds. The `max_dev` floor of 1 stays as it is. Related naming cleanups are happening elsewhere in the project, so this fits that effort.

A test should show the smoothed values are unchanged for fixed inputs. It should cover an index at 0, where the window can only grow upward, and the last index, where `upper` is capped at `nobs`. It should also cover equal gaps on both sides, so the upward tie-break is exercised, and a `logRatio` jump above `LRthresh` that drops a neighbour from the weighting.